EmitterCallback checks whether an HTTP response succeeded through the ResponseCheck helper. The project wants that success check to come from the shared view/network utility in app.home2 instead, so that every Retrofit callback uses one common check. Both response variants, content detail and like/unlike, should keep behaving exactly as they do today.

Right now EmitterCallback has two branches: variant 0, which casts the body to ContentDetailResponse, and the default branch, which casts it to LikeUnlike. Both ask ResponseCheck.isSuccessful(call, "call", response, "response") whether the response is usable. A successful response with a null body emits nothing and never completes. A failure reports the raw status code. I want the gate to go through ViewUtils.isResponseSuccessful, since that is probably the shared helper other callbacks rely on. Routing through one helper keeps the "is this response OK" rule defined in a single place.

The change itself is small. I swap the import and make both call sites use the new helper with the same four arguments. Because this class has nothing else to change, I need to confirm that ViewUtils.isResponseSuccessful takes the same parameters and applies the same success rule as ResponseCheck. Otherwise variant 0 and the default branch would quietly change which responses take the failure path. A test should confirm three things for both variants: a 2xx response with a body emits, a null body emits nothing, and a non-2xx response forwards its status code.